In the code that loads and starts the video player, the ExoPlayer types are referred to by unclear names like r_2, r_2.a_2 and x_2. Readers can't tell what is being built or called. These should read as the library's real names for the media item, its builder and the player, consistent with the other player code.

In TaggedDispatcher's default branch, the code takes a URL string and a VideoPlayerWrapper2. It builds an r_2 through an r_2.a_2 builder, setting the URI and forcing the DASH MIME type "application/dash+xml". It then pulls an x_2 from getPlayer() and calls G, F and p(true) on it. The behaviour is fine; only the names hide it. The rename is happening across the player code. VideoPlayerWrapper2's mediaItem becomes MediaItem, its built player becomes ExoPlayer, listeners become Player.Listener, and EventListener takes a Player. So this file should import MediaItem and Player and use MediaItem.Builder in place of the r_2 and x_2 forms.

I'm keeping this a pure type rename. Builder fields b and c, builder.a(), and the calls G, F and p stay as they are, so nothing can change at runtime. I still need to check that getPlayer() returns a type assignable to Player and that MediaItem.Builder exists under that exact name. A test should confirm that the built item still carries the parsed URI and the DASH MIME type. It should also check that retryCount and resumePosition still reach F unchanged.